On the film list, pressing back while the focus is in the content rows should first move the focus to the menu list on the left. A second back should return to home. Nothing pins this down today, so a regression would go unnoticed. The same behaviour should be covered for apps, shows and live channels.

The film tests already sign in, open FilmActivity from home with right and ok, and wait for titles such as "Night Train". None of them checks what back does from the rows. The fragment probably sends the left key on back until the browse headers hold the focus, and only then lets the activity finish. To assert that, I need a way to ask whether the focus sits inside androidx.leanback.R.id.browse_headers. I plan a Tv.focusIn(id) helper that walks up from the decor view's findFocus() through its parents and compares ids. That is simpler than reaching into the leanback fragment for its headers state, and it matches what the user actually sees.

The test should press right so the focus leaves the headers, and assert that it is no longer in them. That check guards against a vacuous pass. Then one back must put the focus in the headers, and a second back must bring HomeActivity to the front. Both Assert calls use tv.screen() as the message so a failure shows the current screen. I want the same test shape for the app list, programs and live TV, since those screens probably share the same back handling.